The home screen test checks the alarm button and the "Stopwatch App not found" toast, but never checks what tapping the stopwatch button does when a timer app is available. That path can break without any test failing. The test should cover both outcomes of that tap. Separately, the wallpaper test refers to the copy option by its fully qualified name, which is inconsistent with the rest of the file.

Today the HomeActivity test clicks img_alarm and asserts that the next started activity carries AlarmClock.ACTION_SHOW_ALARMS. It then calls checkActivities(true) on the shadow application and clicks stop_watch, asserting the "Stopwatch App not found" toast. So only the failure branch of stop_watch is exercised. Under the default Robolectric setup, before checkActivities(true) is switched on, starting an activity simply gets recorded. That makes it the natural place to click stop_watch first and assert the next started activity's action. I expect that action to be AlarmClock.ACTION_SET_TIMER, so the test pins down which intent the button fires. The toast branch then stays as it is, after activity checking is enabled. Ordering matters here: if the success assertion came after checkActivities(true), the start would fail and the toast would appear instead. I also need to consume the alarm intent first, which the existing getNextStartedActivity call already does.

The second fix is cosmetic. setWallpaperCopiesSettingsAndOpensTheChooser spells out java.nio.file.StandardCopyOption.REPLACE_EXISTING in full. I'll import StandardCopyOption next to the other java.nio.file imports and use the short name. Nothing else in the file should need to change for either edit.